The dictionary client library breaks when a host app calls it from a non-activity context such as an Application or a service. The dictionary's screens cannot start from such a context. The service calls (search, query, stop) go out as implicit intents that newer Android versions refuse to start. Every entry point should work from any context and reach only the dictionary app.

Right now startDictionary and startService build an intent with setClassName(APK_PACKAGE, …) and call context.startActivity straight away. When the context passed to setContext is an Application or some other non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. So both activity launches need that flag set before setupControls and startActivity run. Asking callers to hand in an Activity would not fit, because the handler is built to take any Context. The three service paths, search, query and stop, only set the SERVICE_TYPE_QUERY action. That makes them implicit, which recent Android rejects for services, and any app declaring that action could pick them up. The fix is to pin each one to APK_PACKAGE with setPackage. I'm keeping the action as it is, so the receiving side, which probably filters on it, still matches.

A test running under Robolectric with the Application as context should pin down that startDictionary starts DICTIONARY_ACTION_NAME with its controls as extras. It should check that startService reaches DICTIONARY_QUERY_STARTER, and that query, search and stop each start a service carrying the right SERVICE extra. It should also check that finish clears the context. A bad control value should throw IllegalArgumentException and start nothing.